Several methods in the paged result pane use local variable names that do not match what the variables hold. A value read from detail field 184 is called `link`. Field 6 is called `statusValue` in one method and `detailValue` in another. The selected search terms are called `selectionSummary`, `currentSelection` and `displayText`, and the match list in `summarize()` is called `data`. This makes the HTML-building code hard to read and easy to misedit. I want each variable named for its content, with the generated output left exactly as it is.

The pane builds its HTML by appending entries from the `TEXTS` table and detail values into `StringBuffer`s. Two spots build the list of selected terms: one in the block that also calls `buildColumnSummary()`, and one that ends with `TEXTS[82]`, `TEXTS[86]` and `TEXTS[85]`. Each reads `AppState.getSelection().getTerms()`, skips null or empty entries, and appends a `buildLink` with the term cut to at most 15 characters, link type 23, and the full term. Separately, two detail builders read `detail.getValue(6)`, falling back to the localized `TEXTS[5]` when it is null or empty. Two others read `detail.getValue(184)` and pass it through `replaceHighlightsAlt` or `replaceHighlights` with `row.getMatches()`.

The problem is purely naming. `selectionSummary` suggests a summary of the selection, but it is the HTML of the term list. `displayText` is really one search term. The value from index 184 is called `link`, though it is the free-text notes that get highlighted, not a link. The index-6 value is named `detailValue` in one builder and `statusValue` in the other, though it is the same field, and I read it as the resource names. These names mislead anyone editing these methods. The mismatch between the two builders also hides the fact that they do the same thing.

I could go further. I could pull the duplicated term loop into a helper, or merge the twin detail builders. The code invites that, since the loops differ only in the `TEXTS` entries around each item and in the trailing separator (`TEXTS[41]` versus a newline). I am holding back on purpose. A rename changes no control flow and is easy to review. A structural merge would need its own care around those differing separators and the closing entries (`TEXTS[45]` in one place, `TEXTS[81]` and `TEXTS[91]` in the other). So the new names are `termsHtml`, `terms`, `term`, `resourceNames`, `notes`, and `matches` in `summarize()`. I am giving the same name to the same field everywhere so that any later consolidation is obvious.

The main edge case for a rename in Java is collisions. `terms`, `notes`, `matches` and `resourceNames` could clash with a field of the class, a parameter, or another local in the same method. Shadowing a field would compile silently and could change which value later lines in the method see. I still need to check each affected method body and the class's fields for those identifiers. That includes checking that `summarize()` has no later use of `data` that I would miss. The two term-building blocks each declare their locals inside their own method, so reusing the same names in both is fine.

Nothing outside this file should need to change, because only method-local variables are renamed. No signatures, fields or `TEXTS` indices are touched. The casts to `String`, the `LinkedList` declarations, the null checks, the `length()` tests and the `Math.min(15, ...)` truncation all stay the same.

For testing, the key property is byte-identical output. I would render the pane's HTML before and after for a few cases. One is a selection with several terms, including an empty string, a term longer than 15 characters, and a null entry. Another is a detail whose index-6 value is empty, so the `TEXTS[5]` fallback appears. A third has a non-empty index-184 value containing highlight matches, sent through both the plain and alternate highlight paths. Any difference in the produced strings would mean a rename captured the wrong variable.